The setup code in MainActivity's view initialisation casts every findViewById result by hand to TextView, ImageView or AdView. With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want the view lookups cleaned up so they read without the noise, with no change to behaviour: the same views, fonts, animation and ad loading as today.

Right now onCreate looks up six TextViews (wait, condition, week and their three result counterparts), five ImageViews (fingerprint, share, more, line1, line2) and the AdView. Each lookup wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the declared type of the local variable. So every one of those casts is a no-op that only produces lint warnings. Nothing about the layout IDs or the objects returned changes.

The fix is to drop the cast and let inference do the work. I considered switching to view binding, since it would remove the lookups entirely. That would need build configuration changes and touch more than this file, which is out of proportion for a warning cleanup. The AdView lookup goes through this.findViewById. I'll leave the "this." qualifier as is, so the cleanup stays limited to the casts.

One edge case is that inference only holds while the project compiles against API 26 or later and uses an AppCompatActivity whose findViewById is generic. MainActivity extends AppCompatActivity, but the compileSdk setting probably still needs a quick check. A wrong variable type would no longer fail at the cast site. It would still surface at runtime as a ClassCastException, as before, so the risk does not change. No other code needs to change. A test only needs to confirm that the activity still launches, finds every view, applies the font and loads the ad. A simple launch smoke test or a manual run covers that.